The offline queue in DBStore leaks SQLite cursors. Reading the next queued log row (the code that logs "getNextLog Error") and counting queued records in getRecordCound both open a cursor and never close it. This happens whether the query works or throws. On a device that retries payment records often, the open cursors pile up, and Android's close-guard reports them. Both reads should release their cursor every time, and their results should not change.

Right now both methods declare the Cursor inside the try block. They call mdb.rawQuery, read the first row with moveToNext, and then return. Nothing ever calls close. If reading a column or anything else throws, the catch only logs, so the cursor is lost on that path as well. The fix is to move the Cursor declaration above the try and set it to null. The try keeps the same query and read logic. A finally block then closes the cursor when it is non-null, which covers the normal path, the empty-result path and the exception path. It also covers rawQuery itself failing, because cur stays null and the close is skipped. I could use try-with-resources instead, but the declared-outside-plus-finally form keeps the existing catch-and-log behaviour and the early null checks in place with the least churn. It also works whatever the minimum API level is. The other queries in the class still need a look for the same pattern.

The returned DbRow and count stay as they are, since only resource handling changes. For the test, I'll extend OfflineQueueTest so that after the queued payrecord is resent and getRecordCound returns 0, it goes through ShadowCloseGuard.getErrors(). It should assert that no recorded stack trace mentions both "Cursor" and "DBStore". That pins down that neither read path leaves a cursor open.